The binding classes, among them PreviewSettingsBinding, key their view-id-to-slot tables on raw integer literals such as 2131297078 rather than on the project's resource ids. These numbers are unreadable and only stay valid while resource ids happen not to shift between builds. If a layout or resource changes and ids are renumbered, the lookups quietly stop matching and bound views may come back null or wrong. I want every entry in these tables to refer to the named view id for its layout. Slot numbers and binding behaviour should stay exactly as they are.

Right now the static block in PreviewSettingsBinding fills sViewsWithIds with seventeen hard-coded integers mapped to slots 3 through 19. Slots 1 and 2 (tipText and progressBar) are intentionally left out because they are the bound views whose tags the constructor clears. The integers carry no meaning to a reader. They also tie the class to one particular resource table, because aapt can assign different values when resources are added or reordered. Several other binding classes in the project have the same habit. A few already mix in a proper R.id entry for one slot and literals for the rest, which shows the intended form.

My fix is to import com.dornenor.camera.R and replace each literal with the matching R.id constant. Examples are previewImage for slot 3, the radio buttons such as radioAll and radioLandscape, filterLayout for slot 12 and titleText3 for slot 19. The slot values and their order stay untouched, so the bindings array the parent constructor indexes into is unchanged. I prefer this to keeping the literals and adding comments, because comments would still break silently after a renumber. Where another class already pulls R from a library package, I keep that import as it is and only convert the literal slots. I still need to confirm that each name resolves in com.dornenor.camera.R and matches the view the slot expects.

The same conversion goes into the sibling bindings: TitleBinding, CancelOrderBinding, LogoutBinding, WebPageBinding, SplashBinding, the item bindings and others. Each needs its own import where R is not already in scope. A test should inflate the preview layout through PreviewSettingsBinding and check that each slot-backed field, such as the preview image, the radio group members and titleText3, is non-null and of the expected view type. Compilation alone will catch any id name that does not exist.